On a number picker, cancelling a press leaves the decrement button looking pressed. The decrement area never gets redrawn when a press is cancelled, so its highlight can stay stuck. Cancelling a press should redraw whichever button area was actually pressed, the same way the increment area already behaves.

In cancelPress, state goes to 0. If the increment button is pressed, the area from bottomSelectionDividerBottom to the bottom is invalidated. For decrement, though, decrementVirtualButtonPressed is set to false before the check. So the check `if (owner.decrementVirtualButtonPressed)` is always false, and the area from 0 to topSelectionDividerTop is never invalidated. The stale pressed highlight stays on screen until something else causes a redraw.

The fix is to clear the flag inside the branch, after the check, the way the increment side probably does. I'm not changing the invalidate rectangles. I'll also update the doc comment, which currently says only the increment area is redrawn, so it covers both buttons. If neither button is pressed, nothing should be invalidated.

A test should press the decrement area, call cancelPress, and check two things: decrementVirtualButtonPressed is false, and the top region was invalidated. It should also check that an unpressed decrement does not cause an invalidate.